In a group conversation, tapping the contact info in the toolbar does nothing. It should open the group's own screen, where members, name and description can be seen and managed. Today there is no way to reach group management from inside an open group chat.

In MessageDetailActivity, onContactInfoClicked is an empty override, so the toolbar info action is ignored for every stream. The group management screen already exists as the GroupChat.CreateManageGroupChat route. Given an empty key it creates a new group, so passing the stream key should make it manage the existing group. I'll check MessageUtil.isGroup(mStream) and, when it holds, navigate with getAppNavigator().navigateTo(NavigationRequest.ofSingleDestination(new GroupChat.CreateManageGroupChat(mStream.key))). That reuses the app navigator the screen already uses for its other routes rather than starting an activity directly.

For one-to-one streams I'm leaving the handler doing nothing, as now, since this task is only about groups. That needs the GroupChat import, and NavigationRequest probably has to be imported too. A test should open a group conversation, tap the toolbar info, and confirm that the management screen appears for that group. From there, its edit action should be able to rename the group.